Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(...) or (GifView) v.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should be cleaned up project-wide, without changing behaviour, so the code reads consistently and the warnings go away.

In StartActivity, three lookups still carry explicit casts: the native ad container and the banner container, both LinearLayout, and the GifView inside the ad dialog's view. findViewById on Activity and View has a generic return type that is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and let inference do the work, keeping the declared variable types so the target type stays explicit. I won't change the field or variable types, and I won't touch the ad logic. That includes the nested isNetworkConnected() check, which is redundant but out of scope. The same cleanup has to be applied in ShareActivity, AddStickerActivity, CreationActivity and StartNativeAdListener. One exception: the inflater.inflate result still needs its cast, because inflate returns a plain View.

No test should be needed, because the compiled behaviour is the same. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. A successful build plus a quick launch of the start screen, with and without network, is enough to confirm that nothing regressed.